The side menu offers no way to reach the rankings screen or the study groups feature, even though both exist in the app. Users want two menu entries for them, Rankings and Study Groups, placed in the middle group of the menu between the two blank separator rows.

Right now MenuPresenter appends entries to a list that is created once in the constructor. It puts two MenuItem(0, 0) separators in a row with nothing between them, so that middle group is empty. The constructor comment says each extra loadMenu call adds another twelve entries. Adding two items makes that fourteen, so the comment needs to change too. The append-only behaviour stays as it is, because that is outside this task. I'm putting the new entries in the empty slot between the separators instead of at the end, so they form their own group. They use the ic_star and ic_group drawables with the rankings and study_groups strings.

Adding the list entries isn't enough on its own. The click handling also has to map R.string.rankings to UserRankingsFragment and R.string.study_groups to a store intent. That dispatch code still needs a look. A test should tap each new entry and check that Rankings pushes UserRankingsFragment and Study Groups starts an intent with the expected market URI.